WindowJobsTest builds its own raw touch down/up by hand to tap a window's button, duplicating logic that MainScreenJobsTest keeps privately. The tests should share one way of pressing on-screen points. That keeps taps consistent and honours any turn or move of the views holding the button.

Right now tapWhereShown in WindowJobsTest finds the button and reads its position with getLocationInWindow, which ignores any rotation or scaling of the views holding it. It takes the centre from width and height and sends ACTION_DOWN and ACTION_UP straight to the decor view. MainScreenJobsTest already has private at and finger helpers. at maps a view's fractional point through transformMatrixToGlobal, and finger sends a down, moves and an up through a list of points, then idles the looper. I'm moving both into the shared StartedMainScreen base as protected, and dropping MainScreenJobsTest's copies and its now-unused Matrix import. The base then needs imports for Matrix, PointF, SystemClock and MotionEvent.

With that in place, tapWhereShown becomes a single finger call at at(button, .5f, .5f). A one-point list gives just a down and an up at the same spot, with no moves in between. The settle(600) afterwards stays. The tap's timing changes slightly, and finger also idles the looper. The tests that use tapWhereShown should still pass unchanged, which checks the helper behaves the same.